The view lookups in WebViewShareActivity, and in other activities such as MainChangeActivity, still cast the result of findViewById to the concrete widget type: TextView, Toolbar, ProgressBar, WebView, LinearLayout and others. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up so the code reads as plain typed assignments. Behaviour must not change: the same views are found, configured and shown exactly as before.

Right now the permission dialog setup inflates delete_layout_4 and pulls out the text and positive TextViews with explicit casts. The activity setup does the same for the toolbar, progress_bar, web_view and lay_content. Every one of these casts repeats the declared type of the variable or field being assigned. With the generic signature of findViewById, both View.findViewById and Activity.findViewById, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing except noise and a lint warning.

I'm dropping the casts and keeping the declared types exactly as they are. The alternatives would be suppressing the warning or switching these lookups to view binding. Suppressing only hides the clutter. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest edit that gets rid of the redundancy. The inferred type is checked the same way at runtime, so a mismatched layout would still fail with a ClassCastException at the assignment. That means the failure mode stays the same.

One edge case is the fields, progressBar, webView and contentLayout. Inference works for them as well, because the field's declared type is the target. The generic form needs a compile SDK level that provides it. I'm assuming the project already builds against that, since the same cleanup is going into MainChangeActivity. The build settings probably still deserve a quick look. No logic changes, so no new test is needed. A build with no new warnings is enough, plus a manual check that the web page, progress bar and permission dialog still appear.